When a panel such as media search sits in the keys' place, the delete key still acts on the text in the editor. That can erase text the user never meant to touch. While such a panel is up, delete should instead leave the panel and bring back the letter keys.

Today the -16 branch of onCodeInput goes straight to the editor. It bails out if the InputConnection is null or composeTextSticker handles the press. Otherwise it deletes the selection, or the text before the cursor. It never asks whether mKeyboardSwitcher is showing a switcher panel in place of the keys. So a delete press that reaches this service while a panel is up edits hidden text. I plan to check mKeyboardSwitcher.isSwitcherShown() first and, when it is true, call showMainKeyboard() and return before touching the connection. Putting the check ahead of the null test means the panel can still be dismissed even when there is no InputConnection.

The media search controller now lets the user tap its field to type, with keys shown below the panel. I need to confirm that isSwitcherShown() is false in that typing mode. If it is true, delete would close the panel instead of erasing characters in the search field. I also need a look at how auto-repeat behaves once the panel is gone, since deleteRepeatTracker sees the press before the branch runs. Tests should cover three cases: delete with a panel up brings back the letters and leaves the editor text unchanged; delete without a panel still removes the selection or the previous character; and delete during search typing edits the query.